The quantity dialog's click handler still calls view and keyboard helpers such as shaking the input field and hiding the keyboard through the general-purpose `Helpers` object. Those view-related utilities now belong together in one dedicated place. The listener should use that home instead, and validation feedback and keyboard dismissal should behave exactly as before: empty or zero quantities are rejected, valid ones are passed on.

Today `QuantityClickListener` validates the text in `editTextLayout`. When it is blank, it sets an "enter a valid quantity" error. When the trimmed text is "0", it sets the wishlist invalid-quantity error. In both cases it calls `Helpers.shakeView` and requests focus. For a valid entry it hides the keyboard for the dialog's focused view via `Helpers.hideKeyboardForView`. Then it either updates the wishlist adapter or, outside `MyWishListActivity`, calls `Helpers.hideKeyboard` on the `HomeActivity` and invokes `callback.onDateSelected` with the position and the untrimmed text. The need is organisational: view/keyboard helpers are moving into `ViewUtils` (other files import it from `app.checkout`), so I point these four calls there.

I keep the call signatures and arguments identical rather than touching the control flow. The goal is a pure relocation. Reworking the casts to `BaseActivity` and `HomeActivity` would be a separate change. I still need to check that the import resolves in this file and that `ViewUtils` exposes `shakeView(context, view)`, `hideKeyboardForView(view)` and `hideKeyboard(activity)` with the same behaviour. I also need to find any remaining `Helpers` callers elsewhere. A test should confirm that blank and "0" inputs still set the right error and keep focus, and that a valid quantity reaches the callback unchanged.